On the personal device screen, clicks can open the wrong device, and the list can break, after a refresh or search goes wrong. If the device request fails, or its response is not a success, the list on screen may still be a search result while clicks are looked up in the full list. A search with no matches shows "没有此设备" but still empties the results that are on screen. A failed or partial response can also leave stored device data half-filled. Each click should always match the list the user sees, and a failed request or empty search should leave the current screen unchanged.

Today GetPersonalDevice sets data_type to "" before it sends the request. onItemClick uses that empty value to look up clicks in listItem instead of search_listItem. If the request fails, or the code is something like 500103, initdata never runs, so a search adapter may still be on screen while clicks go to the full list. Clicks then open the wrong device. The search path has a similar problem. It clears search_listItem first and only then checks for matches. When nothing matches, the toast shows, but the list that the current search adapter probably still holds is already empty. And in the response handler, loginData is replaced with a fresh LoginData before parsing. A JSON exception or a non-success code therefore leaves the field partly filled or empty.

The shared cause is that state changes before we know the result. My fix is to change each piece of state only at the point where the result is final. I move the data_type reset into initdata, next to the line where the full-list MyAdapter is set on Rv, so the flag changes at the same moment as the screen. I could instead restore data_type in every failure branch. But there are several branches plus the network error callback, and one would easily be missed.

For search, I collect hits into a local matches list and assign it to search_listItem only when it is not empty. Assigning the new list, rather than clearing and refilling the old one, means an adapter built earlier keeps its own backing list. I still need to check that the search branch always builds a new adapter from search_listItem after this assignment, because otherwise the screen would go stale. The maps are shared with listItem either way, which is fine because nothing edits them here. An empty search string still matches every device, as the existing comment says. For the response, I parse into a local LoginData and assign it to loginData just before initdata, on the success path only.

A test should cover these cases. Start from search results on screen, force the device request to fail, then click: the click must resolve against search_listItem. A search with no matches must show the toast and leave both the list and click behaviour unchanged. A malformed or non-success response must leave the old loginData in place. A successful refresh must show the full list, and clicks must go to listItem.